The main-screen callback method `c()` says nothing about what it does. Callers such as the apps fragment and the tests have to guess that it clears the pending redirect and reloads the ads. It should be renamed to `fetchAds()` on `MainCallback` and everywhere it is called, so that call sites are clear on their own.

Today `MainCallback` declares a single method, `c()`, documented as clearing the pending redirect and reloading the ads. `MainActivity` implements it by calling `resetAdManager()`. `AppsFragment` calls it after showing the messages fragment, and the main-screen test calls it after `openChat` to check that no activity starts. The name alone hides all of this. `MainActivity` also implements `c.a.i.a_2.b_2` and has other methods with unclear single-letter names, such as `a(Activity)`. I am leaving those alone and renaming only the `MainCallback` method, to `fetchAds()`.

The rename must land everywhere at once: the interface declaration, the `@Override` in `MainActivity`, its class comment that lists the method, the call in `AppsFragment`, and the test. Any other implementer or caller of `MainCallback.c()` will also break and needs a search. The method body stays as `resetAdManager()`, so behaviour is unchanged. The existing test, calling `fetchAds()` and asserting no next started activity, should keep pinning that down.